The Hibernate ORM runtime config fills its map of persistence units with the older map-then-group pattern. It should follow the current config-mapping style: declare the map's value type up front and build unit groups lazily. That keeps persistence-unit settings loading reliably at startup.

Today `HibernateOrmRuntimeConfig$$CMImpl` builds `persistenceUnits` through `mc.new ObjectCreator`. It calls `map(String.class, null, "<default>", null)` and then `group(HibernateOrmRuntimeConfigPersistenceUnit.class)`. So the map call is never told what its values are, and the group step is the eager form. I'll pass `HibernateOrmRuntimeConfigPersistenceUnit.class` as the value type to `map` and switch to `lazyGroup`. I expect each persistence unit's group to be resolved only when its key is actually looked up, instead of being created up front for every key. The other option is to keep `group` and only add the value type. That probably leaves the eager behaviour, or an overload mismatch, in place, so I change both calls together.

Several things stay as they are: the `"<default>"` unnamed key, the raw `(Map)` cast, and the catch that sends a `RuntimeException` to `mc.problem`. Any other mapping of a map of groups probably needs the same treatment, so those still need a look. A test should pin down four things: the default unit resolves with no explicit keys, named units appear with their own values, unconfigured names yield nothing, and a bad value is still reported as a problem and not thrown.